The InnerSdkManager class carries dead code that makes it harder to read and triggers IDE and lint warnings. Several callbacks declare a local `isBaiduReady` copied from `isInitBaidu` that is never read. `shareToTap` builds a throwaway `ArrayList`, which leaves an import that exists only for that line. `notifyGamesdkloginSuccess` has a redundant cast and stray parentheses. Please clean these up so the class compiles warning-free in these spots. Behaviour must stay exactly the same: login, registration, role-update and TapTap share flows should not change.

Right now, in the login success callback, the register path and the role-level update callback, `isInitBaidu` is copied into a local `isBaiduReady` that nothing ever reads. Reading a boolean field has no side effects, so dropping these locals is a pure no-op. In `shareToTap`, `new ArrayList<>()` is built and thrown away before the `TapTapShareBuilder` is set up. Nothing refers to it, so it can go. Once it does, `java.util.ArrayList` looks unused in this class, but I still need to search the rest of the file before removing the import. `HashMap` and `Map` stay.

In `notifyGamesdkloginSuccess`, `((InnerSdkManager) this.getInstance()).getDdm()` casts to the class we are already in. That suggests `getInstance()` already returns `InnerSdkManager`, and I need to confirm that before calling `getInstance().getDdm()` directly. Removing the cast cannot change which object is used. The parentheses around `user.uid` mean nothing, so dropping them leaves the constructor arguments the same.

One option is to actually use `isBaiduReady`, for example to gate some Baidu reporting. That would change behaviour, though, and the request is cleanup only, so I will just delete it. There is also a `LogX.i("1111111111111", "denglu")` debug line nearby that I am leaving alone to keep the scope tight.

There is no new logic to test. The checks are that the project compiles with no unused-variable or unused-import warnings at these points, and that a login, a registration and a role update still deliver a `LogincallBack` with the same `mem_id`, `uid`, token and `ddm` as before.